The route screens for 绿化养护, 四害消杀, 垃圾清运 and 安全巡更 tasks each carry their own copy of the same fragment. Each copy inflates the route layout, reads the task id, loads the task's points and prints them as a numbered list with name, address and 已完成/未完成. Any fix or tweak to how a route is shown has to be made four times, and the copies can drift apart. The screens should share one implementation and look and behave exactly as they do today.

Right now GreenRouteFragment extends BaseFragment. It inflates fragment_route_map and finds tv_route. It makes a GreenBeanModel and pulls the task id from its arguments under GreenDetailActivity.mTaskId. In onResume it calls loadPointList and builds the numbered text, or shows 暂无线路点位 when the list is empty. The Pest, Trash and Secure fragments are the same line for line. The only differences are the point type, the model class and which detail activity's key constant they read. That similarity is the whole problem.

I'm moving the body into a generic abstract RoutePlanMapFragment<P extends RoutePlanPoint> in ui.Base.route, with one abstract hook, createModel(), returning a RoutePlanModel<?, P, ?>. Each subclass then only says which store it uses. I prefer this to a shared helper method that each fragment calls. A helper would still leave four copies of the lifecycle wiring. A factory fragment taking the model type through arguments would be worse, because a model isn't something I can put in a Bundle. For this to work, GreenBeanModel and the others must implement RoutePlanModel, and GreenPoint must satisfy RoutePlanPoint with getPointName, getAddr and getPointState. I need to check those beans.

The argument key is the risky part. The base reads RoutePlanExtras.mTaskId, not GreenDetailActivity.mTaskId. The detail activities that put the task id into the fragment's arguments must use that same key, or the value must be identical. Otherwise taskId silently comes back null and the route shows as empty. Tests should check that each subclass renders the same text as before for a known task, including a null address and the empty-list message, and that the task id arrives through the shared key.